The ACCM connector test claims the box's 12345 km odometer reaches the vehicle data once the link is ready, but nothing checks that. It also only exercises a short contact. I want the test to prove that the mileage arrives through the connector's vehicle data, and that a long contact both unlocks the box and disables its immobilizer before the later relock and start-enable steps.

Right now the test seeds the stub box with setReading(4, 12345, 1), an integer value under reading id 4. It waits only for isConnectedToVehicle() and at least two se/set writes, then calls requestKey(false) and asserts just !box.isLocked. The comment says the vehicle data maps the odometer, but that is never asserted, so a wrong reading id or value type would pass unnoticed. I suspect id 4 with an integer is not what the connector reads as mileage. The odometer is probably reading 11 carrying a floating value, so I'll seed setReading(11, 12345.0, 1). I still need to confirm that against the connector's vehicle-data mapping and the stub's setReading signature.

For the wait, I'll replace the isConnectedToVehicle() check with getVehicleData()?.mileageCurrent == 12345f. That proves the data arrived, and it also implies the link is up. Exact float equality is fine here because 12345 is represented exactly. The se/set condition stays, so the time and key syncs are still required before any command. Then I'll switch to requestKey(true), the long contact that should also send immobilizer command 4, and assert !(box.isLocked || box.isImmobilized). The following refreshKey and relock steps, and the start-enable check, stay as they are.